In the often-used list screen, a failed pull-to-refresh throws off the page counter, so later loads ask for the wrong page. Also, when a row with an empty title is recycled for one that has a title, the description stays hidden. Both should behave correctly.

In both onError and onServerError of OftenFzqsFragment, the code always does `page -= 1`. The comment explains the intent: undo the page that onLoadMore moved forward, so the next pull asks for the same page. A refresh does not advance the page, though, so if a refresh fails, this decrement leaves `page` one below where it should be. I will only roll back when `isRefresh` is false. The finishRefresh / finishLoadMore branching after it stays as it is. I'm not moving the decrement into the else branch, because the guard leaves the existing structure alone. A test should pin down two cases: a failed refresh leaves `page` unchanged, and a failed load-more goes back one page.

In the adapter's bind, `desc` is set INVISIBLE when `item?.title` is empty, but it is never made VISIBLE again. Since rows are recycled, a hidden view keeps its state and titled items then show nothing. Adding an else that sets VISIBLE fixes this. A test should bind an empty-title row and then a titled row onto the same view.